Schemas referenced from XML documents are not picked up reliably. A standard xsi:schemaLocation holding a namespace and a location is ignored, and a document read from a stream cannot resolve a relative schema name at all. Removing an element beneath a given parent searches the whole document, so it can remove the wrong match. Parse errors never reach our error handler. Serialising twice with one transformer can carry settings over from the first call. The random tree generator keeps picking the same child type. All of these should behave as expected.

Several things in CustomDOMTree are off. The InputStream constructor does `this.url = url`, which assigns the field to itself and leaves it empty. Anything resolved relative to `url` then has no base. I'll set it to the working directory as a URL, since a stream has no location of its own. That makes a relative noNamespaceSchemaLocation such as target/items.xsd work from the project root. The schemaLocation lookup asks for the attribute " xsi:schemaLocation" with a leading space, so it never matches. Even with the right name, the value is a namespace/location pair, not a URL. I'll split it on whitespace, take the last token, and resolve it through getAbsolutePath (probably the same resolution the other branch uses), rather than hand MySchema the raw string.

The remaining fixes are small. MyErrorHandler is built but never registered with the DocumentBuilder, so I'll call setErrorHandler. The lookup that takes a `parent` passes rootElement to getFirstElement, which ignores the parent. Removing item k=2 under tail would otherwise hit the top-level item k=2 first. The transformer is cached across calls, and indent or doctype settings from an earlier call can linger. Resetting its output properties with null before configuring it clears them. The random generator computes the index `p` but then reads `list.get(i)`, so `p` goes unused.

A test should write a small XSD into target. It should load one document using xsi:schemaLocation="urn:items items.xsd" and check the child types the schema reports. It should remove item k=2 from inside tail and confirm that tail has no children left. It should also read the same content from a stream using noNamespaceSchemaLocation and get identical child types.